The popup bindings for the commodity attribute picker and the sibling search popups still call the observed tab value "status", although the view model hands it out through getSelectedIndex. The handler for changes to that observable and the locals that carry its value and its read-out integer all use the old word. Readers tracing a tab-colour problem end up looking for a status field that is really the selected index. I want these bindings to name the selected index consistently, with no change in how tabs are coloured or refreshed.

Right now the commodity attribute binding fetches viewModel.getSelectedIndex(), keeps it in a local named viewModelStatus, and registers it in slot 0 with updateRegistration. When the observable fires, onFieldChange sends local id 0 to onChangeStatus. For fieldId 0 that handler returns true and marks 0x1, so the next pass works out the tab colours again. The integer read from the observable sits in viewModelStatusInt2. That name is the worst one, because it looks like the other viewModelStatusIntN booleans but is actually the raw int. It is then compared with 0, 1, 2 and 3.

None of this is wrong at runtime. The trouble is that the names still describe a status field after the data source became getSelectedIndex. Someone reading onChangeStatus or viewModelStatus will go looking for a status property that no longer drives anything. The sibling bindings have the same drift, and one of them spells its handler onStatusChanged instead. So even the stale names are not consistent with each other.

I plan to name everything after what is read. The handler becomes onChangeViewModelSelectedIndex, with its parameter as ViewModelSelectedIndex. The observable local becomes viewModelSelectedIndex, and the int read from it becomes viewModelSelectedIndexGet. I will use that same pattern in the merchant variant, the search commodity binding and the meeting type binding, so all four are alike. I could stop at the handler name or leave the ambiguous viewModelStatusInt2. But the handler and the int holder are what a reader follows, and renaming only one of them would swap one confusion for another. I will keep the boolean names viewModelStatusInt0, Int1 and Int3 as they are. They are only comparison results and are not confused with the value itself. The "viewModel.status" comments next to them stay too, so I am limiting this to identifiers.

Behaviour has to stay exactly the same, and a few details are easy to disturb. When the view model is null, or it returns a null observable, the int stays 0 and the first tab is shown checked. updateRegistration(0, null) still has to run in that case, so that a listener on a previous view model's observable is dropped. In this file viewModelStatusInt0 is assigned twice: first as the result of == 2 and later reused for == 3, with a dirty-flag branch after each assignment. Renaming the int holder must not reorder those steps or merge them. The onFieldChange switch and the handler's new name must be changed together, or the case will no longer compile.

The handler is public final, so the old name may be referenced somewhere else. I still need to search the project for onChangeStatus and onStatusChanged to make sure nothing outside these bindings calls them. That includes any layout adapters or tests. Most likely nothing does, but it is worth confirming before the old names go away.

A test should confirm that nothing changed in behaviour. Setting the selected index on the view model should trigger a rebind, and the correct tab should get the check colour for 0, 1 and 2. In the commodity attribute binding it should also do so for 3. A value outside that range should leave every tab black. A binding with a null view model should show the first tab checked. After the view model is swapped, changing the old model's index should no longer cause a rebind, while changing the new model's index should.